On the profile registration screen, choosing an avatar goes wrong in two ways. A camera photo taken with the phone turned the other way reads sideways, because that orientation is not corrected the way 90° and 180° photos are. And when a user takes a camera photo, cancels its crop, then opens the picker again and picks from the gallery, the gallery picture should go to the crop step as the picture being cropped. Turned photos should read upright and a later gallery pick should behave normally, so a new user gets the avatar they chose.

Today FileUtils.getImage reads the EXIF orientation and handles only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180. Any other value leaves the bitmap as decoded, so a photo tagged ORIENTATION_ROTATE_270 stays sideways. I will add a case for 270 that uses the existing rotateImage. Putting it in getImage, and not only in the avatar flow, means every caller reads turned photos upright, including copyImage. While I am in copyImage I will also stop relying on an assert for a null bitmap. Its catch covers only IOException and OutOfMemoryError, so if asserts are off, a file that does not decode would probably fail on compress with an exception that is not caught. A null check that returns false is clearer. The message screen's photo test can then check that a picked file that does not decode is not sent.

The second problem is in how the registration screen keeps track of a pick after a cancelled camera crop. My guess is that some state from the camera path is still set when the next chooser result comes in, so the gallery result is not the picture handed to crop. I still need to read how RegisterProfileActivity keeps that state and clears it when a crop is cancelled, and make the next gallery result go to crop as the gallery picture.

For the test, the camera file's path has to be known. The MediaStoreProvider in PickedAvatar will keep the path it was asked to scan, and the test writes a JPEG there. The test flow is this. Click the avatar. Write a 64×32 JPEG and tag it ORIENTATION_ROTATE_270. Return RESULT_OK with no data, as a camera does. Assert that the crop intent's data is that file's URI. Cancel the crop. Assert that getImage now gives a width of 32, which means it was turned. Then click the avatar again and let PickedAvatar.deliver check that the gallery picture is the one sent to crop.

Edge cases are the no-data camera result, a cancelled crop, and EXIF values other than the three rotations, which should still leave the bitmap as decoded.